The string-builder helper in StringUtils is being renamed so its callers share one consistently named entry point. This calculator binding still calls the old newBuilder, so it must follow the rename with no change in how startYear is rebuilt.

Today startYear is set in two places in this binding: when the table is cleared, and in the add handler after yearsToShow is decremented. Both use StringUtils.newBuilder("") with v.yearsBefore(v.yearsToShow) appended. The comment at the clear path ties it to the add path, so both must keep producing the same text. The only reason to touch them is that the helper's name is changing. Other bindings are already being moved onto the same StringUtils helper, including one that used StringBuilders.of. I could keep newBuilder as an alias, but that leaves two names for one thing, so I rename the calls outright. I also keep the builder chain rather than swapping in String.valueOf, so the behaviour stays exactly as it is.

The empty prefix and the existing order of the decrement and the set both stay untouched. Every other newBuilder caller has to move too, such as the package URI in the permission binding. The rest probably need a project-wide search. A test should pin down that startYear, after clear and after each add, equals the text of yearsBefore for the current yearsToShow.